The XML parser's handler callbacks lack three things. There is no way to learn the version named in the XML declaration. The DOCTYPE can only be had as split-up name and tokens, not as the raw text. And individual attributes, including xmlns ones, are not reported to the handler as plain name/value pairs. Handlers that want to reproduce or inspect documents need all three.

For a DOCTYPE, the parser today splits the text after the keyword into a name and whitespace-separated tokens and passes them to onDocType. For a processing instruction, it separates the target from the body and calls onProcessingInstruction. For a start tag, it walks the attributes only to pick out namespace declarations for prefix handling. I'll add three default no-op methods to XmlHandler so existing handlers keep compiling. The raw DOCTYPE is text.substring(start, end + 1), sent right after onDocType. When the PI target is exactly "xml", onStartDocument receives the version pulled out by a regex that falls back to "" when no version attribute is present. It fires before onProcessingInstruction. Each attribute's decoded name and value is reported at the top of the declaration loop, so xmlns attributes are included and it happens before onStartPrefix.

SoapInputParser's anonymous handler needs its overrides updated. Tests should cover: the version with single and double quotes, a declaration without a version giving "", a PI like "xml-stylesheet" not triggering onStartDocument, the exact DOCTYPE text, and attribute callback ordering relative to prefix events.